Two gaps show up when editing one's own community post. After I save an edit and press back, the post's detail screen I came from should show the new text, not the old one. And the post editor for one's own post offers no way to delete the post. I want a delete action there that asks for confirmation first. Once confirmed, the server marks the post deleted, and both the editor and the post's detail close, leaving me back on the Discover tab. Stale text and having no way to remove one's own post both make the app feel broken.

Today the edit route works one way. More on one's own post in its detail opens the editor with the post's text. Saving replaces the content on the server without creating a new item, and the post then shows it. What happens when the user returns to the detail underneath is not checked. That detail probably still holds the text it loaded earlier, so the old text would survive a back press. The editor for one's own post also has no delete. Deletion has to live somewhere, and the owner's editor is the place it naturally belongs. The actions sheet for another user's post must not offer delete at all.

I want the detail beneath the editor to read the post's current state instead of a copy taken when it opened, and the editor to gain a delete control guarded by a confirm step. I prefer the confirm over a one-tap delete because the action cannot be undone. After deletion the editor alone is not enough to close. The detail it was opened from refers to a post that no longer exists, so both should leave the stack and land on the Discover tab.

The edit test gains a back press after saving. It then waits for the detail ("Reply 0") to show the edited text and checks that the old text is gone. A new test opens "Hello Bonjour" as its owner and taps More. It waits until "post-editor-delete" is clickable, taps it, and confirms with "post-editor-delete-confirm". Finally it waits for the item's deleted flag, for the editor body and the detail to disappear, and for the Discover tab to be present.